HUD layout sections are referred to by bare numbers across the code: 16 for the joystick, 17 for the bar row, 18 for the menu strip, 19 for pickup, 20 for ammo and 21 for the minimap. Readers have to memorise or look up what each number means, and a wrong number silently addresses the wrong widget. Every HUD element reference should name the element it means, with no change in behaviour.

In the movement controller's touch handling, the minimap hit test calls hudLayout.contains(21, ...). The navbar click goes through toBase(18, ...), and the pickup button goes through toBase(19, ...). Elsewhere the main screen's buttons, the renderer, the minimap panel, the loot flyer anchor and the chat placement loops do the same with begin, alpha, rect, base and toScreen. The comments even have to explain which slot is which. HudLayout's own element ids are the natural source of names, so I'll reference its named ids (E_JOYSTICK, E_BARS, E_MENU, E_PICKUP, E_AMMO, E_MINIMAP) at every call site. I'm not introducing a separate enum, because the layout API takes plain int ids and ChatModal iterates ids 0–21 numerically.

Each named id must equal the number it replaces exactly. This is a pure rename: the values have to stay the same or saved layouts and hit areas will shift. I'll update every caller together so no raw literal lingers, including the begin and end pairing for the menu section in the renderer. The base coordinates such as 1200/578 and 768/650 stay as they are. I'll grep for remaining integer calls into hudLayout. A test should assert that each named constant keeps its numeric value, and that the minimap, pickup and navbar hit areas still resolve as before.